In the personal invite customer list, loading more can fail to stop. The end-of-list signal fires only when the current page exactly matches the server's total page count. When the server reports zero pages, or the page counter runs past the total, the list keeps offering "load more". It should stop once no further pages exist.

In `PersonalInviteInCustomer3ListViewModel`, the `getClueList` success callback posts `loadFinish` as `mCurPage == getTotalPage()`. Equality only holds when the counter lands exactly on the total. If the server returns a total of 0 for an empty result, the first page (probably numbered 1) never equals it. The same happens if `mCurPage` ends up beyond the total for any other reason, such as a stale total or an extra increment. In those cases `loadFinish` stays false and the UI keeps asking for pages that don't exist.

The fix is to treat reaching or passing the total as finished, so the comparison becomes `>=`. I'm keeping the check where it is rather than inferring the end from an empty `getRows()`. The server's total is the source this code already trusts, and an empty-rows rule would change behaviour for a partial last page. Tests should cover: the current page below the total (false), equal to it (true), a total of 0 with page 1 (true), and the current page above the total (true).